Placeholder keys are plain integers such as 0, 1, 2, 3, 11 and 12. They are scattered across the list fragments and the bottom-sheet list, and -1 is used for "no placeholder". Each registration has to match a showPlaceholder call somewhere else, and comments like "Key 11 must match showPlaceholder(11)" are the only thing keeping them in step. We want these keys to have shared, named meanings so that a typo or a mismatch can't quietly show the wrong placeholder or none at all.

Today PostListFragment registers its editable empty placeholder, the one with the create-post button, under 11 and the plain empty one under 1. It hides placeholders with showPlaceholder(-1) when an empty list gets its null-model top row. The same literals appear in ChatListFragment, ChatFragment, ChatSearchFragment, PostDetailFragment, PersonsListFragment (1 and 12), ListFragment and ListBottomSheetDialog (0 progress, 1 empty, 2 network, 3 unknown). Callers probably rely on these numbers too, so nothing ties a registration to the code that shows it except comments.

I'll give each meaning a named constant in the placeholder package next to HolderManager: NONE, PROGRESS, EMPTY, NETWORK, UNKNOWN, EMPTY_EDITABLE and NO_RECOMMENDATIONS. Every putHolder and showPlaceholder call then refers to a name instead of a number. The values stay the same as the current literals, so any call site I miss keeps working while I migrate. I'm not touching HolderManager's int-keyed API. An enum would force a wider signature change across the presenters and views. Per-fragment constants would just copy the numbers again, when the point is one shared vocabulary. EMPTY_EDITABLE and NO_RECOMMENDATIONS are screen-specific, but they share the same key space, so they belong in the same place to avoid collisions.

I still need to check the presenters that call showPlaceholder(1), (11) and (12), including onPostCreated, and move them to the names. The old "key N" comments then become stale and should be reworded. A test should pin the constant values to the old integers and check that they are distinct. It should also check that an empty post list leaves the NONE state active with the null row at index 0.